The codebase has several copies of the same no-argument Action callback type, scattered across packages like common, core, util, k2 and callbacks. The radio selection screen also uses a separate stream type for manually entered stations. This should be consolidated into one shared Action so screens and helpers agree on a single callback type, and so stations typed in by hand use the app's own sound type.

SelectRadioActivity currently imports Action from the actions package, while other screens use their own copies from common, core, k2, callbacks or util. Its addStation helper takes an audio.StreamSource and copies the url into a new Station. A station added by hand has no separate name, so the URL serves as both. Now that a single Action lives in app.util, this file switches its import to that one. Passing an action from here into ListEditorFragment.runAction, which will take app.util.Action, would otherwise fail to compile. I'll also make addStation accept ExternSound, which already sits in app.audio and is imported here, and drop the StreamSource import.

The stream link dialog callback will hand over an ExternSound, so this keeps the types aligned. ExternSound probably exposes a url field the same way, but I still need to confirm that. Every caller of addStation has to pass an ExternSound now. The other copies of Action need the same import change. A build plus a check that a typed-in URL still becomes a station whose URL is also its name would pin this down.